The class for a single animation frame is called Frame2, which tells a reader nothing about what it is or how it differs from some other "Frame". It holds an image plus a box offset from the draw point, and Animation, the loader, the camera overlap test, the runner and platform scenes, and the tests all use it. It should have a name that says it is one frame of an animation. Behaviour must not change.

Frame2 is a small immutable holder: an Image, offsetX/offsetY from the point it is drawn at, and a width and height. Animation keeps an array of them and a shared EMPTY instance built with a null image. getFrame wraps the index and returns EMPTY once release has replaced the array with an empty one, and draw skips frames whose image is null. The "2" suffix says nothing, so I'm renaming the class to AnimationFrame, which matches its doc comment. I'm not merging it into Animation or adding behaviour, because what I want is a pure rename that leaves every existing call path working the same way.

This is a type rename, so every reference must move with it or the build breaks. In Animation that means the field, EMPTY, both constructors, draw, getFrame's return type and release. Elsewhere it covers ImageLoader.load's return type and array construction, Camera.overlaps, the local variables in GameCanvasView and RunnerScene, and the RulesTest fixture. While I'm in RunnerScene I'll also give reset2 a descriptive name and drop an always-constant local there, plus one in TimerHud, that get passed straight through. The existing test that animations loop or stop on their last frame should pass unchanged once it is built with the new type.